In drawLineText, the boolean that decides whether a line's measurement text is turned by 180 degrees is called just "label". The name hides what it controls, so the flip rule is hard to read. It should be renamed to say what it does, with no change in behavior.

Right now drawLineText declares a boolean named label. It is set by one rule when lineOne is true and the angle is neither 90 nor 270: point1's x must be greater than point2's. In every other case it takes the wider or-expression over lineOne, angle 90 or 270, and point1's x being less than point2's. When it is true, rotationAngle drops by 180. The comment above already explains the intent, but "label" reads like a text label or a display toggle, not a flip decision. I'll rename it to turnLabelBy180 so the if-statement states its own purpose.

I am keeping the conditions exactly as they are and only changing the name at its declaration, both assignments and the if-check. I could restructure or simplify the branch logic, but that risks changing which labels flip, and that is not the goal. The variable is local, so nothing else needs to change. Existing rendering behavior should stay identical, so any test should confirm rotationAngle is unchanged for each combination of lineOne, angle and point order.